The UDP Abis client has several robustness problems. If close() is called before the receive thread has opened its channel, the thread goes on to open and bind a socket anyway, which leaves a client that was told to stop still running. A datagram that is too short to hold the length and stream-id header breaks message processing in the receive loop. Status listeners that add or remove themselves while being notified can disturb the notification loop. The client should honour an early close, ignore truncated datagrams, and notify listeners reliably.

At the moment close() sets the status to CLOSED and then closes the channel only when channel is non-null. run() assigns channel through DatagramChannel.open() on its own thread with nothing coordinating the two, so a close() that arrives first finds nothing to close. run() then opens and binds the socket as if close() had never happened. I'll add a closed flag and make close() synchronized so that it sets the flag first. In run(), I'll check the flag and open the channel inside a synchronized(this) block. Either close() sees the channel and closes it, or run() sees the flag and returns before opening anything. The existing comment in close() needs to say this. I prefer this to a volatile flag alone because the check and the open have to happen together as one step, or the same window stays open.

In the receive loop, after the earlier checks, the code calls getShort() twice, once to skip the length and once for the stream id, with no check on how many bytes are left. A datagram shorter than 4 bytes throws BufferUnderflowException there. I'll skip it with continue when rxBuf.remaining() is under 4, so one bad packet doesn't affect the rest.

Both notification loops iterate stateChangeInterfaceList directly. A listener that registers or unregisters inside abisStatusUpdate probably triggers a ConcurrentModificationException. Iterating over a copy made with new ArrayList fixes both places, and I'll check that ArrayList is imported. Tests should cover four things: close() before run() leaves no bound socket and run() returns; a 2-byte datagram is dropped and a valid one after it still arrives; a listener that removes itself during a callback does not break notification; and close() still notifies listeners only once.